Several list adapters in the browser and folder screens call the list they display `worldpopulationlist`. The name appears to be copied from an unrelated example and says nothing about its role. Readers keep having to work out that this is the caller's list, held by reference and shown directly, and that it is rebuilt by filtering from the separate full copy. Rename this field and the matching constructor parameters across these adapters to a name that says they hold the items currently shown. The goal is that the filtering code reads clearly. Behaviour must not change at all.

In this artist-album adapter, the constructor stores the caller's ArrayList in the field `worldpopulationlist` and also copies its contents into `arraylist`. `getCount`, `getItem`, `getView` and `getSearchId` all read from the stored list. `filter` lowercases the input with the default locale and clears the stored list. For an empty string it refills the list from `arraylist`. Otherwise it adds back each item whose album contains the text. The doc comments on the constructor and on `filter` name the field too, including the note that clearing it also empties `mItems` because both are the same list.

Nothing is broken. The problem is the name. `worldpopulationlist` gives no hint that this list is the visible, filtered view and that `arraylist` is the full source. That difference is the whole point of `filter` and `getSearchId`, which finds an item's position in the unfiltered copy by matching ids. I'm choosing `shownItems` because it describes what the list holds at any moment.

I'm keeping this to a pure rename and leaving the structure alone. The code itself suggests cleanups, such as renaming `arraylist` as well, or copying the caller's list instead of aliasing it. Aliasing is deliberate and documented, though: the caller's `mItems` is expected to change when filtering happens. Copying would change behaviour, and renaming more would widen the change past its purpose. Because the comments describe that aliasing, I'll update them to use the new name. Otherwise they would point at a field that no longer exists.

The same name appears in other adapters. The non-prefixed artist-album fragment has an identical field, and the folder file adapter has one that filters on title rather than album. In those I rename the field, the parameter and every use. The album, genres and artist adapters only use the name as a constructor parameter that gets assigned to `original`, so there only the parameter changes. Any further occurrences in the project still need a search, so nothing is left half-renamed. All of these are private fields or parameter names, so no caller signature changes.

Since behaviour should be identical, the existing behaviour is what a test should pin down. After filtering, `getCount` and `getItem` reflect only matching items. An empty filter string restores every item from the copy. The caller's list object is the one that gets changed. `getSearchId` still maps a filtered position back to the matching index in the full copy.